The image carousel starts its auto-roll timer as soon as it initializes, and nothing ever stops it. When the view is removed or its screen closes, the timer keeps firing and posting to the handler. That wastes work and can leak the view. The carousel should roll only while it is attached to a window.

Right now initData resets currentIndex and immediately calls setRollAnim. That creates a timer through TimerManger and schedules RollTimer at ROLL_DELAY, with the first tick at 0 ms. The Timer reference is thrown away, so nothing can cancel it. Every roll also posts to mHandler, so messages stay queued after the view is gone. The view, and probably its hosting activity, stays reachable through the task and the handler. Building the view again creates yet another timer.

I'll tie the timer to the window lifecycle. I'll keep the Timer in a field and start it in onAttachedToWindow only when the field is null, so reattaching doesn't stack a second timer. In onDetachedFromWindow I'll stop the timer through TimerManger.stopTimer, null the field, and clear mHandler's pending callbacks and messages so no queued roll runs later. I need to check that stopTimer actually cancels the timer. A test should confirm there are no rolls after detach, exactly one timer after detach and reattach, and that a reattached roll starts again right away.